The GetTabLabel function reference still uses the old mangled name `setup$lambda$31$gen_getTabLabel_fn`, both in its stored signature and in the method it calls. The page's setup helpers are now exposed under plain `gen_*_fn` names. The reference should match that so it keeps resolving and calling the right method.

Right now GetTabLabel builds a FunctionReferenceImpl with arity 1 and the name "gen_getTabLabel_fn". Its signature string carries the `setup$lambda$31$` prefix, though, and invoke forwards tabLabelMap and tabKey to the backticked `setup$lambda$31$gen_getTabLabel_fn` on GenPagesUserMarketingCenterActivityzoneList. The sibling references for this page are being moved to the plain names, e.g. gen_isAboutToTab_fn, gen_switchTab_fn and gen_processCourseData_fn, so the page class probably exposes gen_getTabLabel_fn directly now. If so, the old call no longer compiles. The signature string would also disagree with the real method for anything that reflects on it.

I'll drop the prefix in both places and keep the descriptor (Ref, String) -> String unchanged. The captured tabLabelMap stays first, before the tabKey argument. I won't add a compatibility alias, since every other reference for this page is renamed the same way. A test should check that invoke returns the same label as before for a known tab key, and that the signature string starts with "gen_getTabLabel_fn(".